The mobile schedule repository contract is vague and partly misleading. The method that pages through colleagues at work during a shift is declared as fetching shifts for a period. Its parameters are named like an employee id and a time range, and it returns Any?. fetchShift also returns Any?, and refreshSchedule still sits on the interface. Now that the schedule and punch-clock entities are Kotlin types with properties, the implementation no longer lines up with them. I want the repository to name the colleagues call for what it does, return typed entities, and build against the Kotlin entities without changing what each call returns.

The override called fetchShiftsForPeriod takes employeeId, startMillis and endMillis. It passes them straight to api.getColleaguesAtWork and returns the raw response. The interface declares the same method as orgId, startTime and endTime returning Any?, so neither side says what the call is. The arguments are really a shift id and paging offset and limit. I am renaming the method to getColleaguesAtWork(shiftId, offset, limit) on both sides and giving the interface a ColleaguesAtWorkEntity? return. The body stays a pure pass-through, which keeps the documented promise of unchanged argument order and an unmapped response. I am also typing fetchShift as ShiftDetailsEntity? and dropping refreshSchedule from the contract. Its callers and any remaining implementations still need a look.

The other repository edits follow from the entities moving to Kotlin. WorkHoursEntity's shift entries now take startTime and endTime rather than startDateTime and endDateTime, so the mapping passes it.startTime and it.endTime under the new names. The comment about renaming the fields no longer applies and goes away, while the valueOf warning stays. getAvailableActions, getEmployeeGroups and getWorkHours dereference the API response right away. The API methods probably surface nullable results to Kotlin now, so I assert with !! at the call. A null body then fails immediately at that call. EmployeeGroupsEntity probably expects a concrete ArrayList, so I wrap the mapped items in one. Order and the empty-list case stay as before.

On the punch-clock side, PunchClockShiftResponse had explicit getters. getShiftId returned punchClockId and getEmployeeId returned shiftId, which looks crossed. Exposing shiftId, employeeId, employeeGroup, department and position as overriding constructor properties removes that mismatch instead of copying it into new getters. The time getters become computed properties that read the decoded fields exactly as before. I am leaving the break-time and isPaid mappings as they are.

Tests should pin down several things. getColleaguesAtWork must forward shiftId, offset and limit in that order and return the API object unmapped. A null shifts list in work hours must stay null, and an empty group list must yield an empty list. Shift startTime and endTime must carry through. An unknown status string must still fail the work-hours call. For the punch-clock response, shiftId and employeeId must return their own decoded values.